When a BOM signer agrees, but the BOM's own check then refuses the pass (for example, a line has no process and the check reports 制程为空), the agreement should not stay on record. Today it seems to stay: the step reads as decided and the signing record keeps a row. The drawn signature is not stored either, and "重复使用签名" with its day count does nothing. A signer who asks to reuse a signature should be offered it on the next sign-off and signed with it. A 撤销 should clear the signing so the BOM is signed again from the start.

Today `SvrMyWorkFlow.check` appends the workflowb row and posts it. Only then does it find the step in s_workflow and call the document's workflow bean, which moves the document on through onPass or onFail. Nothing wraps these steps together. So if the BOM's own check throws, for instance because a process code is empty, the decision row is probably already written. The signer sees the error, but the record says the step was decided. `WorkflowConfig.updateFlowH_B`, used on 撤销, deletes only records whose Status_ is 0. Decided rows survive, so the BOM cannot simply be sent and signed again.

The fix in the service is to split the work into a `decide` method and run it inside a `Transaction` that `check` commits. A refusal from onPass then rolls back the workflowb row and the step state together. The other way would be to run the document check before writing the decision. But the check belongs to each document's bean, so the service cannot know it ahead of time. One transaction covers every document type, not just BOM. For 撤销, `updateFlowH_B` will just call `updateFlowStatus`, which clears all signing records, so a resend starts from the first step.

Signatures need a home. `decide` stores the drawn `sign_` in `Sign_`, and when `isReuse` is set it fills `SignExpire_` with today plus `expiration_time_` days. A new `WorkflowConfig.keptSign` returns the newest `Sign_` of the current user whose `SignExpire_` has not passed. The sign template offers it with a "使用已存签名" checkbox, and with `choose` the service signs with the kept one. If nothing is kept it fails with "没有可重复使用的签名，请重新签名！" and does not store an empty signature. I still need to check that the form maps `Signature_`, `isReuse`, `expirationTime` and `choose` onto those service fields.

Edge cases: `choose` wins over a freshly drawn signature, so the test sends a different drawn image together with `choose=true`. A signature stored without `isReuse` gets no expiry, so it is never offered again. The checkbox escapes the kept data URL. The kept signature is looked up per user and corp, so it carries over from one BOM to the next.

The test builds on the existing signing test. Before sending the BOM, it blanks `ProcCode_` on line 2, and then checks three things. Agreeing with a signature returns "制程为空". s_workflow `Status_` is still 0. workflowb has no rows for that BOM. Next it calls modify with status=0&flow=1, probably the 撤销 path. It restores the process code `J11BC2`, sends again, and expects bomh `Status_` 2. The pass then gives `Status_` 1, and the stored `Sign_` equals the drawn image with `SignExpire_>now()`. A second BOM, J11BQ, must show "使用已存签名" on its modify page, and signing it with choose must store the first signature, not the new drawing.

For cleanup, the finally block has to null `SignExpire_` on workflowb for the corp. Otherwise the kept admin signature leaks into later tests, and their pages start offering it.